Autoplay in Chapter Fourteen does not start for the right item. The verse 13 autoplay timer only begins playback when the activity's current chapter is 13, but it should follow the verse being shown. Autoplay should start when verse 13 is the current verse, as long as the preference is on or unset.

When the timer finishes, onFinish reads the "IsAutoPlay" preference, which defaults to true. It then calls VersePlayerFragment27.startPlayback() only if ChapterFourteenActivity.currentChapter equals 13 and the fragment's mediaPlayer is not null. This timer works per verse inside Chapter Fourteen, so comparing against currentChapter looks like a mix-up. The check should use currentVerse. As written, playback probably fires at the wrong time or never at all. I'm switching the condition and its comment to currentVerse == 13. The default-true preference and the null check on mediaPlayer stay the same. I'm also renaming onTick's parameter from l to millisUntilFinished, which is clearer and changes no behaviour.

The sibling timers use the same pattern with their own verse numbers, for example 8, 5, 24 and 2. They need the identical fix so the whole chapter behaves consistently. I still need to check that currentVerse exists on ChapterFourteenActivity and is updated as the user pages through verses. A test should confirm that playback starts when currentVerse is 13 and autoplay is on or unset. It should confirm playback does not start when only currentChapter is 13, or when mediaPlayer is null.